When someone sets a password through the normal (non-SMS) flow, the register call may go out with a missing or stale device push token, so notifications may not reach the new account. Also, after success, dismissing the confirmation dialog while the activity is already finishing can crash the app. Both should be fixed.

In the non-SMS branch, the confirm action goes straight to the migrated-account check and calls presenter.registerAPI with whatever deviceToken holds. Nothing in this flow refreshes that value first, so it is probably empty or out of date when the fragment opens before the token is ready. I'll wrap that whole else branch in a FirebaseInstanceId.getInstance().instanceId completion listener. If the task succeeds and returns a token, I copy it into deviceToken. Otherwise I keep the current value so registration still goes ahead rather than stalling. I use the complete listener, not a success-only one, for exactly that reason. The SMS reset path is left as is.

The success dialog's dismiss listener calls requireActivity(), starts MainActivity and finishes the activity. Dismissal can fire while the activity is already finishing, which would start MainActivity a second time or touch a dying host. I'll return early when requireActivity().isFinishing. That check still depends on the fragment being attached, which needs a look. Tests should cover registerAPI receiving the fetched token, the fallback when the fetch fails, and no navigation happening when the activity is finishing.